Cleaning a portfolio's bad symbols appears to leave a file reader open on each symbol file it keeps, such as IBM. The handles leak for the life of the program and can block moving or deleting those files. Kept files should be closed once checked.

cleanBad on a PortFolio probably opens each symbol's data file to decide whether it is bad. It seems to close the reader only on the path that drops the symbol, so a reader stays open on a file that is kept. The fix belongs in PortFolio: close the reader on every path, for example with try-with-resources, rather than relying on garbage collection. The kept path and any early return or exception path need a look too.

In ControllerTest, right after createPortFolio and cleanBad on the first portfolio, I'll walk /proc/self/fd. Each entry's canonical path must not equal the canonical path of dir/IBM, and assertNotEquals needs importing. IBM is a good probe because the "Tech" portfolio lists it and it should survive cleaning. Comparing canonical paths resolves the descriptor links. The check depends on /proc, so it only works on Linux-like systems.